The daily reminder check ignores the "days to remind" the user picks in settings for festivals, notes and birthdays, and always uses the built-in defaults. Reminders should fire on exactly the days chosen, and fall back to the defaults only until the user picks some.

Right now ReminderDays in CalendarRepository2 checks days against fixed sets: FESTIVAL_REMINDER_DAYS, NOTE_REMINDER_DAYS and BIRTHDAY_REMINDER_DAYS. It gates them only on reminderEnabled, plus reminderBirthdays for birthdays. The repository exposes reminderSettingsFlow but nothing for the days to remind, so the choices stored under key_pref_reminder_days_to_remind, _notes and _birthdays are never read. I'll add daysToRemindFlow(keyRes, default) to the repository. It reads the string set under the resolved key name, parses each entry with toIntOrNull and drops any it can't read. If nothing is stored, it returns default. It also carries the same IOException catch and distinctUntilChanged as the existing flow.

I'm taking the key as a resource id, not adding fields to ReminderSettingsPreferences, so that one function covers all three settings. ReminderDays then combines this with reminderSettingsFlow.

A Robolectric test should check three things. The defaults hold at first (notes on day 1, not day 3). A stored set like "3" plus "soon" replaces them and skips the bad entry. Turning reminders off still wins. The test must remove the keys afterwards, since the store outlives the test.